In the synth engine's per-block processing, the flag that decides whether fineControl's output is used as a pan signal is named as though it meant "process both banks". That name misleads readers about what mode 3 does. It should be renamed so it states the pan behaviour plainly, with no change to the audio output.

Right now `processBothBanks` is true when mode is 3. The auxiliary branch sets it to true as well, and it also gates the sample loop's branch that produces `leftSample` and `rightSample`. The comment above it already says mode 3 uses fineControl's output as a pan signal. Meanwhile `applyDrive` is named after its effect, so the misnamed flag sits right next to a well-named one. A reader seeing "both banks" would probably confuse it with the tilt weighting of the two banks that the branch's own comment describes. That branch may well weight both banks regardless, which makes the flag name a poor label for what mode 3 adds.

I'm going with a pure rename to `applyPan`, which matches `applyDrive`. Adding a separate flag or restructuring the branch would alter control flow for no benefit. All three uses change together. The flag is a local, so probably nothing outside this method refers to it. Behaviour must not change, so existing output tests for modes 1, 3 and 4 and for the auxiliary path should still pass unchanged.